When tapping a Zoom session link in the billing/courses screen, nothing happens if no app can open the URL. The failure is swallowed silently, so users think the tap didn't register. They should see a brief message that the link couldn't be opened.

Right now `openZoom` builds an `ACTION_VIEW` intent for the URL and calls `startActivity`. If that throws, it retries the identical intent once. If the retry also throws, the inner catch is empty, so the error vanishes and the user gets no feedback. The typical cause is that no activity can handle the URI, and retrying the same intent won't change that. The comment above the method even says the error is ignored.

The smallest fix is to show a short toast in the inner catch and update the comment to match. I'll use `context?.let` because the fragment may already be detached when the exception surfaces, and I don't want to call `requireContext` and crash there. A dialog or snackbar would be heavier than this needs. The retry stays as it is. A test should simulate both `startActivity` calls throwing and check that the toast appears. It should also check that when the fragment is detached, nothing crashes.